The example host, which drives the game activity through a script of commands under Robolectric, cannot run the QR-code flow from end to end. A script has no way to enter text into a field, and when the SDK saves the QR image to the device's picture gallery, the host gives no output, and the write may fail. Clicks can also land in a dialog still showing on an activity further back in the stack, not in the front activity. I want a `type` command, the saved image's name and size printed, and lookups limited to the front activity's own dialogs.

Today `click` picks a window as follows. It starts with the front activity's window. It then loops over every dialog that `ShadowDialog.getShownDialogs()` reports, and the last one that is still showing wins. In that window it looks up the view by id name or, failing that, the last view carrying that text, and climbs parents until one has a click listener. The dialog loop never checks which activity owns the dialog. When a newer activity is pushed on top while an older one still has a dialog open, the lookup goes into that older dialog and taps the wrong thing or finds nothing.

The QR flow needs two more things. It has a text field to fill before anything can be confirmed, and the script has no command for that. At the end it saves an image through the content resolver into the external images store. Under Robolectric, the shadow resolver probably returns a made-up row Uri for the insert, and opening an output stream on it needs a registered supplier, or the write has nowhere to go. I also want the run's output to prove the save happened, not just that no exception was thrown.

I am splitting the lookup out of `click` into its own `find` method. `click` keeps the parent climb, and a new `type` command calls `find` and sets text on the result as a `TextView`. For dialog ownership I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I either reach the front activity or hit something that is not a wrapper. A dialog's context is usually a themed wrapper around the activity, so a plain equality check would miss it. `getOwnerActivity()` is tempting, but it is probably only set when the activity itself manages the dialog, so unwrapping the context is more reliable.

For the save, I register an output stream supplier in setup on `EXTERNAL_CONTENT_URI + "/1"`. This assumes the first insert gets row 1, which I still need to confirm against the shadow's id handling. The supplier returns a `ByteArrayOutputStream` whose `close` prints "saved", the `DISPLAY_NAME` from the first recorded insert statement, and the byte count. Printing on close, not on write, means the size is final.

There are edge cases to note. Only the first insert's name is read and only row 1 is wired, so a second save in the same run would probably get another Uri with no supplier. That is acceptable for this one-save flow. If close ran with no insert recorded, `get(0)` would throw, but the save path should always insert first. `type` takes `p[1]` as the name and `p[2]` as the text. Whether text with spaces survives depends on how the line is split into `p`, which still needs a look. Like `click`, `type` will throw if nothing matches, which is fine for a script that should fail loudly.

To check the change, I run the host with a commands file that opens the QR screen, types into the field, clicks through, and saves. The output should include the saved line with a plausible file name and a non-zero size. The run should also pass through a point where an older activity still has a dialog open, to show that clicks and typing reach the front activity.